The update checker and its download dialog misbehave in several ways. Every check leaves its network queue running. In a manual check, a malformed server reply gives the user no feedback. The "not on Wi‑Fi" warning icon never appears, even on mobile data. One Back press in the update dialog triggers its handling twice. During a download, the progress timer is started again on every change notification, so progress polling piles up and keeps running after the download ends. I want each of these fixed so the updater is quiet, accurate and leaves nothing behind.

Today `checkUpdate` creates a fresh Volley `RequestQueue` on each call and never stops it. Every update check therefore leaves the queue's dispatcher threads alive. I'll keep the local queue but make it final, so both the success and the error callbacks can call `stop()` on it as soon as a reply arrives. A shared queue field would also work, but the queue is only used for this one request. Stopping it in the callbacks keeps its lifetime obvious and needs no new state.

Inside `onResponse`, a `JSONException` is only printed. When the user asked for the check by hand (`pMode == 1`), the dialog closes and nothing else happens, so it looks as if the app ignored them. I'll show the existing "version_operation_failed" string in a short toast, but only in that mode. A background check should still fail quietly. I'm assuming that key is present in `mStringMap`, since it is looked up by name; I should confirm it.

The Wi‑Fi icon check calls `ConnectivityManager.isNetworkTypeValid(TYPE_WIFI)`. That asks whether the constant is a valid type, not whether the device is on Wi‑Fi. It is always true, so the negated condition never shows `vIvWIFI`. I'll read the active `NetworkInfo` from the connectivity service and show the icon when there is an active network whose type is not Wi‑Fi. `getActiveNetworkInfo()` can return null. In that case I leave the icon hidden: with no network there is nothing to warn about, and the download won't start anyway. This guard against missing network info matches the mobile-radio null handling going into `Functions`.

The dialog's `OnKeyListener` matches `KEYCODE_BACK` without looking at the action. It receives both the down and the up event, so its posted runnable is queued twice. Limiting it to `ACTION_DOWN` makes one press act once.

The progress polling is the bigger leak. `DownloadChangeObserver.onChange` calls `scheduleAtFixedRate` every time the download provider reports a change, which happens many times per download. Each call adds another periodic `progressRunnable`. I'll keep the returned `ScheduledFuture` in the observer and schedule only while it is null. Because the field lives on the observer, a new observer for a new download starts clean. When the download reaches 100%, the handler calls `mProDialog.dismiss()` directly. I'll route that through the existing `dismissDialog()` so every close goes one way; I still need to check what that method guards against. On teardown, `unregisterContentObserver` removes the observer but leaves the executor running. I'll call `shutdownNow()` there, inside the same `downloadObserver != null` check. An executor that has been shut down cannot take new tasks. So I need to check where `scheduledExecutorService` is created. If it is made once per instance rather than per download, a second download in the same `UpdateManager` would fail to schedule and must get a fresh executor.

Tests should cover each point. After a success, an error or a malformed JSON reply, the queue should be stopped. A malformed reply should show the failure toast only when `pMode` is 1. The Wi‑Fi icon should show on an active mobile network and stay hidden on Wi‑Fi or with no active network. A down-plus-up Back sequence should run the delayed action once. Several `onChange` calls should leave exactly one scheduled task, and unregistering should shut the executor down.